The record list adapter looks up its price text view and icon image view through hard-coded numeric resource IDs. These break silently whenever the generated resource table changes. The rows should refer to those views by their symbolic R.id names, so the adapter keeps working across resource changes.

Right now RecordListAdapter's convert sets the price text through the literal 2131363351. For an amount that nullToZero turns into "0" it shows the service fee string. For any other amount it shows the amount followed by the minutes label. It loads R.mipmap.logo with Glide into the view at 2131362162. The string and mipmap references are already symbolic, so only the two view IDs are raw integers. Those integers are only valid for one particular build of the R class, and any added or removed resource can shift them onto the wrong view or onto nothing.

PriceAdapter replaces 2131363351 with R.id.tvPrice in this batch, so that number probably maps to R.id.tvPrice. I'll still confirm that the item layout this adapter inflates actually declares tvPrice and imgIcon, and check which layout and imports it uses. The branch logic stays exactly as it is. A test should bind a zero amount and a non-zero amount and check the text shown in tvPrice.